When the phone is offline and I scan a product's QR code, the actions screen should still open. That should hold even when the product's phase data was never saved locally. Today this case does not open the product reliably. The screen should show the "error reading products" notice, and it should still open that product's actions with its local-data age attached, so field work can continue without a connection.

Scanning a QR code looks up the product by its code. Offline, the lookup reads cached JSON files. When the cached properties file for the product's phase (faseid 301 here) is missing, the spinner lists probably never get filled. The find*ItemNumber helpers then loop over typesInSpinner, blocksInSpinner or productsInSpinner, and any of these may be null, so the loop dereferences null. I want each loop condition to stop when its list is null. The helper then falls through as if there was no match, instead of crashing. The scan can then still reach the product and open the actions. Separately, the pending-check timer that onResume starts is never stopped. Going to the actions screen and back stacks up runnables, so I remove the callbacks in onPause.

The test should scan once while online so the cache exists, then come back and delete that phase's file, then go offline and scan again. It checks that the off_line view shows error_reading_products, that the started Intent carries the product named "Ático 1", and that the Intent has the localDataAge extra. A small scan helper keeps the QR flow reusable.